The import and generation tests leave several behaviours unchecked. On import, nothing shows that a table with the same name in a second database becomes its own entry, told apart by `consDBCatalog`. Nothing shows that a table with no primary key imports cleanly, or that a MySQL-specific type such as MEDIUMBLOB is recorded beside the common domain it maps to. On generation, nothing shows that a project can leave out `helperFiles` entirely and use the shipped templates. Nothing shows that the shipped remote-tables script writes no key clause for a key-less table. These cases need to be pinned so they don't regress.

Today the import test builds `mltemplate_import` with a `customer` and an `order_line` table. It imports once into a project that starts with no `syncTables`, then checks the serialized JSON by substring: the `consDBType`, the `customer` entry with its default rule, and the remote type. The generation test points `templateRoots` only at a template directory the test writes itself. It sets `"helperFiles": []` explicitly and checks only the rendered `tables.txt`. So the cases where import or generation is most likely to go wrong are never exercised.

The first gap is identity. If import matched existing entries by table name alone, a second import from another database would silently merge into or overwrite the first `customer`. To cover this I add a `mltemplate_other` database, dropped first if it exists so reruns start clean, holding its own `customer ( id INT )`. I then run import a second time into the same project file. Each entry must keep its own `consDBCatalog` followed by its own first column, `cust_id` for one and `id` for the other. This also checks that a second import adds to the project rather than replacing it.

The second gap is shape and type mapping. I add `log_entry ( payload MEDIUMBLOB )` with no key at all. It should produce `"primaryKeyColumns":[],"foreignKeys":[]` rather than missing fields or nulls. Its column should carry the common domain `LONG BINARY` with the original `MEDIUMBLOB` kept as `consDBDomain`. I keep the existing substring style on the serialized JSON. It depends on field order, but it matches the surrounding assertions, and the order is itself part of what the output looks like. Parsing the JSON would be sturdier but out of step with the rest of the test.

For generation, I add the shipped template directory as a second root. It is located through the `SQLANY17` environment variable under `mobilink/mltemplate/templates`, so the test now depends on that install being present. I drop `helperFiles` from the project, because a hand-written project will often omit it and generation should not need it. I give table `a` an explicit empty `primaryKeyColumns`. Table `b` has no rules, so it should not appear in any output. The existing `tables.txt` assertion already expects only `a`.

The new assertion compares the whole trimmed `remote_tables.sql`. That is a header line naming script version `v1`, then a `CREATE TABLE a` with `x INTEGER NOT NULL` and no trailing comma or PRIMARY KEY clause. An exact comparison is deliberate. The likely failure with key-less tables is a dangling comma or an empty `PRIMARY KEY ()`, and a contains-check could miss that.

I expect no code outside the test to change for this. However, whether the shipped remote-tables template already omits the key clause cleanly still needs a look. If it doesn't, the template file has to be fixed alongside this. I also need to confirm that both test roots resolve without a name clash, since neither should shadow the other's output file.